The tracker row model uses getter names that say nothing about what they hold. getId() returns the employer id, getEndTime() the employee id, getEmployerId() the shift type and getEmployeeId() the project. Every caller has to remember this mapping, and comments in several places warn about it. That makes the code easy to get wrong, for example when building the edit intent, when choosing notification ids or when deleting a tracker. Each getter should return the value its name says, so the tracker screen, queries, adapter and widget read plainly and behave as they do today.

Today the tracker fragment builds the edit intent by mapping mismatched getters to extras. "employerId" comes from getId(), "employeeId" from getEndTime(), "shiftTypeId" from getEmployerId() and "projectId" from getEmployeeId(). The "id" extra comes from getUnitIdPlaceholder(), a name whose meaning is unclear. The notify and cancel paths key the notification on getEndTime(), which is really the employee id. A comment above the extras spells out this mapping, and it matches the comment on TrackerQueries.add. The cause is the TrackerItem model itself. Its constructor takes pId, pEndTime, pEmployerId and pEmployeeId, but the loop in TrackerQueries passes employer, employee, shift type and project in that order. So the fields never held what their names claim.

I would rather fix the model than keep documenting the mismatch. In TrackerItem I replace the id and endTime fields with employerId, employeeId, shiftTypeId and projectId, in constructor order. Then I rename the getters to getEmployerId, getEmployeeId, getShiftTypeId and getProjectId. Leaving the names alone and adding more comments would keep the trap in place for the next caller. Once the model is fixed, each caller just uses the getter that matches its column or extra. In the fragment, "id" switches to the plain getId(), which I still need to confirm resolves to the right row id now that TrackerItem no longer declares its own id field. The notification id and the onStopRequested argument become getEmployeeId(). The values are the same as before, so existing notifications still match.

The change touches more than this file. TrackerQueries.add, update and delete, and the constructor call that copies a stored tracker, must use the new getters. The TrackerAdapter calls to updateStartTime, clearComment and updateRunning now pass getEmployeeId(). The widget factory moves to getKind, getHeaderName and getEmployee. ShiftTemplateFragment uses "projectTypeId" as its key while the tracker fragment uses "projectId". I align it to "projectId" so the key is the same in both places. The mapping comments in the fragment and TrackerQueries.add get trimmed down to the template note, and the TrackerItem javadocs drop id and endTime.

A test should check three things. A TrackerItem built from known employer, employee, shift type and project ids comes back with the same values from the matching getters. add() writes each value to its named column. The fragment intent carries each extra under the right key. The notification id for start and stop should stay equal to the employee id, so stopping cancels the notification that starting posted.